The CreditJobsTest file carries imports that nothing in it uses any longer: assertNull, Robolectric's shadowOf and ShadowDialog, RecyclerView and BottomDialog. They trigger unused-import warnings and suggest dependencies the tests no longer have. The file should import only what it actually uses, with test behaviour unchanged.

CreditJobsTest, which covers jobs 6 to 8 (ID card, profile form, liveness and the credit application), still imports assertNull, Robolectric's shadowOf, ShadowDialog, androidx RecyclerView and com.zallerex.reader.means.BottomDialog. Going by the warnings, no test body refers to them anymore. They are probably left over from tests that used to inspect the bottom dialog or a recycler list and were later rewritten. I'll confirm that with a search of the file before deleting each one. The other imports, such as BitmapDrawable, ImageView, ApiObserver, MainHttp and the activity classes, stay.

The only real choice is how far to go. I could also tidy the surrounding blank lines or sort the import groups, but I'll stick to deleting the unused imports so the change stays easy to read and leaves no doubt about behaviour. Nothing else in the project has to change. No new test is needed. The check is that the file compiles and every test in it still passes as it did before, which confirms none of the removed names was in use.